The view-binding code for the main screen calls its lookup helpers through unclear one-letter names (`Utils.b`, `Utils.a`), so it is hard to tell which views are required and which lookups are typed. It should read plainly, consistent with the other renamed calls across the app, so bindings can be checked and maintained.

Today `MainActivity_ViewBinding` binds `toolbar`, `pager` and `recycler` with `Utils.b(source, id, description, Class)` and finds the Apply view with a three-argument `Utils.a(source, id, description)`. The same letter does not mean the same thing everywhere. In `HolderItem_ViewBinding`, `Utils.a` takes a class and is an optional typed lookup. So I can't map each letter to one name. I have to go by the arguments and by whether the view must exist. Here the three typed lookups become `findRequiredViewAsType`. The untyped Apply lookup becomes `findRequiredView`, since the click handler depends on that view.

The same renaming is happening in `AdActivity_ViewBinding`, the holder bindings, `MainActivity` and `App`. This file has to match them, and the helper names have to resolve against the binding library's `Utils`. Nothing else in this constructor changes: the `super` call, the `applyButton` assignment and the debouncing comment stay as they are. A test should inflate the main layout and check that all three fields and the Apply click are bound. It should also check that a layout missing a required view fails with a message naming that field.